The video web view exposes its two screen-facing operations under the one-letter names `a` and `c`. Readers have to rely on the class comment to learn what they do. Give them descriptive public names so that callers and tests read clearly.

Today `DMWebVideoView` has `a(Activity)` and `c()`. The first stops loading and loads "about:blank", which drops the player page so the video stops. The second evaluates JavaScript that pauses the page's video element if one exists. The class comment has to spell out what the short names mean, which shows the names carry no meaning on their own. I'm renaming them to `unloadPlayer(Activity)` and `pause()`, which match their existing doc comments. With the names self-explanatory, the extra paragraph in the class comment can go. I'm keeping the method bodies and the unused `Activity` parameter as they are, so behaviour doesn't change.

The callers have to change with it: `FullScreenVideoDaylimotionActivity.onStop` and its headset event handler, plus `DMWebVideoViewTest`. I should still search for any other callers of `a` or `c`. I also need to check that `pause()` doesn't clash with a `WebView` method of the same signature. The existing test keeps pinning down that unloading leaves the last loaded URL at "about:blank".